When navigating to the flash-sale take-photo route, if there is no app service or the top activity is not an MKActivity, the router callback is never called, so navigation hangs silently. It should be cleanly interrupted with an error instead.

In CameraPermissionInterceptor, the "/commodity/flash_sale_take_photo" branch gets the top activity through ServiceProvider.getAppService(), casts it to MKActivity, and only then asks for the flashPurchase permissions. It calls callback?.onContinue from the grant callback. If the service is null or the cast fails, the safe-call chain yields null and nothing happens. The existing comment even says no callback is made. An interceptor that never continues or interrupts probably leaves the router waiting, and the caller never learns that the navigation failed.

I'll switch the final ?.let to ?.also. That way the chain evaluates to the activity itself and not to whatever the permission request returns. An elvis can then call callback?.onInterrupt with a RuntimeException whenever no MKActivity is available. Keeping ?.let would make the elvis depend on the lambda's return value, which is fragile. The comment should now say navigation is interrupted. A test should check that onInterrupt is called when the service is absent and when the top activity isn't an MKActivity, and that neither onInterrupt nor onContinue runs immediately when an MKActivity is present.